The "find neighbour" screen still reads the logged-in user from LoginSession.userInfo and listens for ModelHolders.LoginStateEvent. The rest of the app now keeps the session in current-address fields and posts login events through ModelHolders under other names. The screen should follow the same session state and event, so neighbour recommendations load for the selected community after login.

Right now loadRecommendations returns early when LoginSession.userInfo is null. Otherwise it asks UUMS for recommended friends using that object's area serial. The login-state handler reloads only when userInfo is non-null. Elsewhere, MainService now stores the chosen bound address in LoginSession.currentAddress, and that type exposes getAreaSerial. Login notifications now go through ModelHolders events too. So this fragment is left checking a field and subscribing to an event type that the session code no longer treats as the source of truth. I switch both the guard and the area serial to LoginSession.currentAddress. The recommendation is tied to the selected community, so the current address is the right key, better than a user record. I also change the subscriber to ModelHolders.LoginStateChangedEvent.

I still need to confirm that something actually posts LoginStateChangedEvent. The events MainService visibly posts are LoginSuccessEvent and LoginFinishedEvent, and if nobody posts LoginStateChangedEvent the handler never fires. The null guard also covers the case where login succeeds before any address is chosen. A test should check three things. No request goes out while currentAddress is null. The request uses currentAddress's area serial. Posting the state-changed event with an address set triggers a reload.